Link info for a publication is looked up in the wrong folder. When the code decides whether a page or component link file exists as XML or CSV, it checks the storage root, not the publication's own folder. As a result it picks the wrong format or misses existing files. Link info should be found and written under each publication's storage location, as other item data already is.

In three methods of FSLinkInfoDAO I build targetXMLFile and targetCSVFile against the no-argument getStorageLocation(), even though publicationId is already in hand. The existence checks then look at the wrong directory. In the first method, a missing XML file means relativePathCSV is used. In the other two, a missing CSV file means relativePathXML is used. Because the files really live under the publication's folder, these checks almost always see "missing" and fall through to one branch, whatever is on disk.

The fix is to pass publicationId to getStorageLocation in all six File constructions. I could instead prefix the relative paths by hand, but the per-publication overload is already the way other filesystem DAOs resolve files; FSCustomMetaHome builds its file from getStorageLocation(publicationId), for example. Keeping one resolution rule avoids paths drifting apart.

The branch logic stays as it is, including what happens when neither file exists. The first method then lands on CSV and the other two on XML. In FSBinaryContentDAO, getStorageLocation(int) no longer declares StorageException. The base version probably doesn't either, so these calls should need no new handling, but I should confirm that. I also need to check whether any other caller in this class still uses the no-argument form.

A test should do three things. First, place only an XML link file under one publication's folder and assert that it is the file picked. Second, do the same with only a CSV file. Third, use two publications with the same item ids and check that their link info stays separate.